On the all-services screen, tapping the tab that is already selected does nothing, so the list cannot be brought back to that section. Jumping to a section that sits below the visible area also sometimes stops short, leaving the wrong items at the top. Both cases should land the list exactly on the chosen section.

The tab listener leaves onTabReselected empty, so a reselect never scrolls the RecyclerView back to the section. The onTabSelected path probably clears isRecyclerScroll and calls moveToPosition(manager, viewBinding.ahaRv, position). The reselect handler should do the same, with the same tab.getPosition() index, so the scroll listener does not treat the jump as a user scroll and move the tab indicator. Whether selected and reselected share one handler is worth a check.

moveToPosition appears to use a two-step approach: when the target is beyond the visible range it sets canScroll and records scrollToPosition, expecting a second pass to finish the job. Nothing consumes that flag in the scroll listener yet, which would explain the jump stopping short. The listener currently overrides only onScrolled, so I'll add onScrollStateChanged. When the scroll reaches SCROLL_STATE_IDLE with canScroll set, it clears the flag and calls moveToPosition again with the saved position. Clearing the flag first prevents a loop. A test should reselect a tab after the user has scrolled, select a far tab, and check that the section's first item ends up at the top.